The AloneBoss CRM and ESOP batch files go out through the same generic FTP upload routine as everything else. The BigBoss path, by contrast, has its own dedicated upload. AloneBoss uploads should go through an AloneBoss-specific upload in every scheduler, so that this target can be configured and behave on its own without affecting other uploads.

Right now the AloneBoss branch in this scheduler flushes the CRM writer and calls FTPUpload.uploadFile1 with BATCHHANDLER_PRODPKG_FTP_SRCPATH. It does the same for the ESOP writer with BATCHHANDLER_GRPMEMMGR_FTP_SRCPATH. uploadFile1 is a generic name and tells nothing about the target. UpLoadRunner already sends BigBoss files through FTPUpload.uploadFileForBigBoss, so AloneBoss should probably get its own entry point in FTPUpload as well. I route both calls in this file to uploadFileForAloneBoss. The remote paths, the flush-before-upload ordering and the success bookkeeping on upFileSucc all stay as they are.

I would rather not change uploadFile1 in place, because other callers probably still depend on it and a rename of behaviour there could hit them. The same swap has to happen in every AloneBoss caller: the Voice, RoamingGPRS, Sms, CardBatchOffOnReserve, CycleStatus, Package and Rule schedulers, plus UpLoadRunner. A test should show that both AloneBoss files reach the same remote directories as before, and that the boolean result still drives upFileSucc.